Calls to the shared empty-check helpers across the air-ticket screens and models cast their String or list arguments to Object first. The casts add noise and send every call through the generic Object check rather than the one matching the argument type. Callers should pass their values directly and behave exactly as before.

Right now every emptiness check in this class casts its argument to Object before calling `CommonUtil.isEmpty` or `isNotEmpty`. That covers the ID-card number in the birthday and gender parsing, `strSex`, and `contact.getIdType()` in the `NTFContactRef(NTFContact)` constructor. The cast forces the compiler to pick the Object overload. My guess is it was once added to get past an ambiguous overload. I'll drop the casts here and at the same call sites in the other air-ticket activities and adapters. That includes the `AirportHelper.findAirports(...)` results, which are probably collections, so the compiler picks the most specific overload for each argument.

Before doing that, I need to check that `CommonUtil` has a String overload (and probably a collection one) and that no call stays ambiguous. I also need each typed overload to count null as empty, just as the Object one does. `cardno`, `getIdType()` and the city fields can be null, and apart from the `cardno != null` test before `strSex`, nothing else guards them before `length()` or `substring` runs. A test should check both helpers on null, "" and non-empty strings and on empty and non-empty lists. It should also confirm that an 18-digit `cardno` still yields the same birthday and gender, and that a null `idType` leaves `idName` unset.